The item-click listener for the area picker dialog is called AreaSelectListener2. That name reads like a numbered copy of AreaSelectListener and hides what the class does. It should get a name that says it handles item clicks inside AreaDialog, so readers stop confusing the two listener types.

AreaDialog takes an AreaSelectListener from its caller. When it builds the dialog, it hands Seventeen_AreaAdapter a second object, AreaSelectListener2, which implements AnchorClickListener and keeps a reference back to the dialog. The "2" suffix implies it is a variant of the caller-facing listener, but it is really the dialog's internal row-click handler. The constructor comment that explains the shared areas list also names it. I am renaming it to AreaDialogItemListener, which ties it to the dialog and to item clicks. I am not merging it into AreaDialog or turning it into an anonymous class, because a plain rename keeps behaviour identical.

The class file has to be renamed along with the class and its constructor. In AreaDialog, the adapter construction and the comment need updating. I still need to search the rest of the project, including any proguard or keep rules, for other references to the old name. Nothing behavioural changes, so a successful compile and the existing dialog click flow are the checks. The areas list still has to be the same instance that the adapter uses, so click positions stay aligned.